The finished-matches screen can crash or misbehave in a few edge cases. When the date list gets replaced while the first date is selected, the selected index can go below zero. Pulling up to load more with an empty match list fails because it reads the last entry of that list. Opening a match whose status text is missing throws when the status is compared. All three cases should be handled gracefully so the screen stays usable while browsing dates and scrolling through results.

In both date-step handlers the code compares the freshly computed `tempOptions` with `dateOptions`. When they differ, it swaps the array in and decrements `dateIndex` to keep the same date selected. That decrement has no lower bound. If `dateIndex` is already 0, it becomes -1, and a later `dateOptions[dateIndex]` throws. In the forward handler the shift also runs before the bound check, so that check compares against the shifted value. I'll guard each decrement with `dateIndex > 0`. Clamping at zero keeps the worked-step behaviour described in the comments. Beyond that, I'm only removing the negative case, not rewriting the shifting logic.

The load-more callback builds the page key from `matches.get(matches.size() - 1).getCursor()`. With an empty list that index is -1 and it throws. I'll pass null as the cursor when `matches` is empty. Whether `getFinishedMacthData` accepts a null cursor and treats it as a first page still needs a look in the server API. I think that is better than skipping the request, because the user did ask for more data.

In the item click handler, `matchStatus.equals(...)` throws a NullPointerException when the status is null. I'll flip the comparison so the resource string is the receiver. A null status then simply leaves out the "position" extra.

Tests should cover these cases:
- A date-array replacement at index 0 keeps the index at 0 in both directions.
- Load-more on an empty list issues a request with a null cursor.
- Clicking a match with a null status starts the activity without "position".
- A status equal to wan_chang still passes 2.